Color and drawable lookups across the app go through a project-local helper, `ContextColors`, rather than the standard support-library API. That is extra code to maintain, and it differs from what Android developers expect. Every caller, including the watermark drawing when saving images to the gallery, should use the support library's compat lookups instead.

In this file, `addWatermark` gets the watermark drawable through `ContextColors.getDrawable(context, R.drawable.ic_watermark)`. It then sets its bounds near the bottom-right corner of the bitmap, offset by 10 from the right and bottom edges, and draws it onto a canvas backed by that bitmap. The local helper probably only wraps the API-level differences that `ContextCompat` from the support library already handles. So I can swap the call for `ContextCompat.getDrawable` with the same arguments and add the `android.support.v4.content.ContextCompat` import. Nothing about bounds or drawing changes.

This has to happen everywhere at once. Activities, dialogs and fragments use both `getColor` and `getDrawable` from the helper, and each import moves to `ContextCompat`. Keeping the helper alongside the new call would leave two ways to do the same thing. Whether `ContextColors` can be deleted still needs a project-wide search for remaining callers. A test should check that a saved image still carries the watermark in the same corner.